The error-record screen, which lists wrong answers and lets the user enter an edit mode to tick and delete them, keeps its state in fields named `flag` and `BooleanList`. Neither name says what it holds. One is really whether edit mode is on; the other is which rows are ticked. That makes the adapter, the click handler and the delete logic harder to follow and easy to misread. I want both fields, and the comments that mention them, to describe their purpose, with the screen behaving exactly as before. This should match the naming being given to the same pair of fields on the favourites screen.

The activity holds two pieces of selection state. `flag` is set to true when the "编辑" text is tapped and back to false on "取消". The adapter's getView reads it to decide whether the checkbox image is visible. `BooleanList` is a list of Booleans kept parallel to xiTiList. Loading a page appends one false per question. The item click in edit mode flips the entry for the tapped position and swaps the checkbox drawable. The anyChecked loop scans it to see whether anything is still ticked. Delete walks it to collect errorQuestionId values, and a successful clear or delete empties it alongside xiTiList. The code works, but the names only describe the field's type or nothing at all. A reader has to trace every use to learn that `flag` means "edit mode on" and that `BooleanList` means "checked state per row".

I'm renaming them to `editMode` and `checkedList`. The favourites screen is getting the same pair of renames for its own identical fields, so the two screens will read the same way. I considered a deeper fix that the code itself invites. The per-row checked state could live on XiTiEntity, or in a set of checked ids, which would remove the parallel-list alignment the comments keep warning about. That changes behaviour around paging, clearing and the adapter, and I don't want that mixed into a naming change. This stays a pure rename.

Every reference has to move together, or the class won't compile. That covers the field declaration; the item click handler, both the toggle and the anyChecked loop; the cancel branch that resets every entry to false; the delete loop that builds the comma-separated id string; the two success callbacks that clear the list; the loading loop that appends false; and getView. The javadoc on Myadapter also names `flag` and `BooleanList`, as does the comment in getView about needing an entry for every position. Those need rewording too, or they'll point at fields that no longer exist. The Chinese inline comment on the boolean still fits and can stay.

On edge cases, `flag` is a generic word, so I'll check the class for any local variable or parameter with that name before replacing it. A blind replace could rewrite something unrelated, and a new local called `editMode` would shadow the field. The same check applies to `checkedList`. The shared `holder` field and the anyChecked semantics are untouched. anyChecked still ends true only if some entry is true, because it breaks on the first true and otherwise ends on the last, false, entry. I'm not touching the trailing comma in the delete id string, or the getView assumption that the checked list has an entry for every row.

Outside this class, nothing should refer to these private fields. The favourites activity is handled separately with its own renames, including its loader method. It's worth a quick search for any other screen that copied the same `BooleanList` pattern, but that wouldn't block this change.

Since nothing observable should change, verification is a behaviour-preservation check rather than a new assertion. Entering edit mode shows the checkboxes, all unchecked. Tapping a row toggles its drawable and turns the delete button active. Unticking the last row leaves anyChecked false. Cancelling hides the checkboxes and resets every row. Deleting two ticked rows sends their ids with the trailing comma as before. After clear or delete, the reload starts from page 1 with the checked list the same length as xiTiList.